The forex quote import's test suite does not cover several rules the import is expected to follow. A "specify" date rule row with no date should be refused. A later tenor's date that is not after the earlier one should be refused. Successful imports should fill in defaulted quote-method fields and the mid price or mid points. Because none of this is pinned by a test, a regression could slip through unnoticed. The tests should cover these messages and defaults so the import's contract stays put as the service evolves.

The existing test class drives ForexQuoteImportService through a fault helper that feeds a JSON bill into the import and collects the KDBizException text. One large case packs many bad currency pairs into a single bill and checks that each expected message fragment appears. That covers a mismatched forward quotation type, axis points missing or extra, a missing Spot row, manual dates under a system date rule, and a CHF/CNY Spot date outside the publish day plus 0, 1 or 2 working days. What it never exercises is a "specify" row with a blank date, or dates that fail to increase. There is also no happy-path test of the values the service writes back into the data.

The cheapest way to cover the two missing errors is to extend the existing multi-fault bill rather than write separate tests, since the service evidently gathers every problem into one message. I am adding NZD/CNY with daterule 'specify' and a Spot row that has no date. I expect "NZD/CNY货币对报价方式，上传的数据中输入的日期不能为空". I am also adding AUD/CNY with daterule 'specify', axis AX1 and exRate, with Spot and 1m both dated 2025-03-18. I expect "AUD/CNY上传的数据中输入的下一日期要大于上一日期". Equal dates are the edge I want, because they test that the comparison is strict.

I have to keep the AUD rows from tripping other checks and muddying what the case proves. The quote type is exRate and the rows carry prices, so the input-type mismatch message should not come from AUD. The Spot date must also satisfy the working-day window. The issue time is 2025-03-14, and 03-18 is probably two working days later if weekends are skipped. I still need to confirm how the service counts working days, so that AUD adds only the ordering error. Buy 4 against sell 4.1 keeps the buy/sell checks quiet.

For the defaults I am writing a separate test that calls beforeImportData directly. It uses a BeforeImportDataEventArgs with importtype "new", then inspects the mutated JSONObject. JPY/CNY with axis AX1 and point quotation should come back with spotmethod and fowardmethod both "specify", daterule "sys" and spotdelay 0. EUR/CNY with no axis and spotdelay '1' should get fowardmethod "none" and keep "1". I compare via List.equals, so the element types matter. The default spotdelay must be the integer 0, and a value the user supplied must stay the string "1". If the service writes these differently, the assertion tells me so rather than hiding it, which is useful.

For the mid values, JPY 1m points of 10 and 30 should give midpoints 20. EUR Spot prices of 7.7 and 7.8 should give midprice 7.75. I compare with compareTo through the fixture's dec helper so that scale differences such as 7.750 versus 7.75 do not cause spurious failures. The JPY Spot row of 0.050 and 0.051 is kept ordered so that the buy-above-sell check seen for JPY in the fault case does not fire here.

Nothing in production code should need to change, since these tests describe behaviour the service is expected to have already. If one fails, that points at a real gap in the service and not at the test. The only new imports in the test file are for List and BeforeImportDataEventArgs.